The main fragment's private names no longer match what the code does, and that makes it easy to change the wrong thing. The notification permission requester is named after settings. A field named as a list index actually holds a soundId. The deactivation handler is named as if it ran after the service starts. The rate and feedback dialogs are called "feature", "premium banner" and "permission". The notice animation is called a banner. Please rename these so each name matches its behaviour and update the comments that mention them. Nothing the user sees should change.

Several private members of MainFragment are misnamed. settingsPermissionRequester is built with PERMISSION_NOTIFICATION and is requested when the notification prompt is needed. recordPermissionDialog holds a PermissionRequester, not a dialog. selectedSoundIndex is documented as holding a soundId rather than a list position, and it is assigned sound.soundId in onItemClick. afterServiceStarted is called from the branch that sets the feature inactive, and it emits StopFindPhoneEvent and FeatureOff. So each name describes something other than what the code does.

The dialog helpers have the same problem. showFeatureDialog builds a RateDialog, and its dismiss callback calls showPermissionDialog, which actually creates a FeedbackDialog. shouldShowFeatureDialog and shouldShowPremiumBanner both gate showing that rate dialog. They differ only in the last preference they read: isShowNotificationActive for the back-press and deactivation paths, and isShowRateDialogOnOpen for the check in onViewCreated. shouldShowRecordReminder controls the API 33 notification-permission text and checks notification state, not record-audio state. showBannerAnimation and hideBannerView animate binding.layoutNotice. checkRecordPermissionDialog either shows the explanation dialog or goes straight to the system request, so it is really the entry point for requesting the permission. In applyAdToSoundItem, lastListContainsAd is just a flag for whether any item has soundType 2.

I am choosing plain renames over adding KDoc to the existing names. A comment next to a misleading name still leaves every call site misleading. The rate-dialog predicates show this well: "Feature" and "PremiumBanner" hide the fact that both lead to showRateDialog. I am calling them shouldShowRateDialog and shouldShowRateDialogOnOpen, and the second matches the preference it reads. For the handler I am using onFeatureDeactivated, which describes when it runs rather than listing its steps, because its body also decides between OpenDeactivate and the rate dialog. I am not changing the logic of any method, including the duplicated indexOfFirst search in applyAdToSoundItem. Mixing behaviour changes into this would make the rename harder to check.

Every renamed member is private to the fragment, so all references are in this file and the compiler will catch any I miss. Comments need more care because the compiler does not check them. The openSoundDetail note mentions selectedSoundIndex. The comment by the notify-permission click mentions shouldShowRecordReminder. The note before AppSettings.setNotificationPermissionGranted in onResume names both rate-dialog predicates. The toggle branch describes afterServiceStarted. All of these have to change with the names, or they will point at members that no longer exist.

Other naming cleanup in the sounds UI is happening alongside this, probably including the view holders. That work is separate from this file, so I will only keep the terms consistent where they meet. The RateDialog and FeedbackDialog classes, the preference keys and the AdPlacement keys stay as they are. None of them is renamed here.

Since behaviour should not change, a test should check that the existing flows work as before rather than any new result. Tapping a sound opens its detail, either directly or after the fullscreen ad, for any soundId above zero, and openSoundDetail ignores values of zero or below. Turning the feature off emits the stop and feature-off events and then shows the deactivate screen, the rate dialog, or neither. Dismissing the rate dialog opens the feedback dialog. The notify-permission text is visible only under the same four conditions as now. A clean build plus the current UI tests covering these paths should be enough.